The receipt list has three problems. The page-size parameter is sent under a key with a leading space, so the server probably never sees it. The app can crash when a response arrives after the fragment has been detached. After a failed load-more, the spinner never stops and the page counter has already moved ahead. Requests should honour the page size, late responses should do no harm, and a failed load-more should let the user try again.

The request map sets the page size under " page_size", with a stray leading space, while "page" and the other keys have none. That is a plain typo, so I'll fix the key. On success, the callback calls requireActivity().runOnUiThread. That throws if the fragment is no longer attached when the network reply lands. I'm switching to the nullable activity so a detached fragment just skips the update. Inside the runnable I'll also return early if view is null, because refreshLayout and the adapter belong to the view, which may already be destroyed.

onFailure currently only calls super.onFailure and shows a toast. onLoadMore probably increments page before requesting, so a failure leaves page one ahead and the footer still loading. On failure, when page > 1, I'll step page back and call refreshLayout.finishLoadMore(), using the same activity and view guards. I'm leaving the pull-to-refresh case alone here. Whether refresh also needs finishing on failure still needs a look. A test should check that the request map contains "page_size", that a failed load-more restores page and stops the footer, and that a reply arriving after detach does not crash.